The auto-script base classes use Java-style accessor functions. The user can be set from outside but cannot be read back, and the test user and the outgoing messages are reached through getter calls. Scripts should be able to read and assign `user`, and read `testUser` and `messages`, as ordinary Kotlin properties, with the same behaviour as before.

Right now `AutoScript` exposes `user` as a protected read-only property backed by `sendUser`, plus a separate public `setUser` function. That means outside code can set the user but cannot read it. I'll merge the two into one public `var user` whose getter and setter both go through `sendUser`. The `setUser` function has to go, because a var named `user` produces a JVM setter with that same signature and the two would clash. The same applies to `getMessages` in `AutoScriptMessages`: it becomes a `messages` property with `@Synchronized` moved onto the getter, and it still returns a copy of `outMessages`.

`getTestUser()` becomes a `testUser` property with a custom getter. It still builds a fresh `User` with a random name on every read, so callers must not expect two reads to return the same object. The "other" branch and the `user ?: testUser` fallback need updating to match. The `isUploading = -1` assignments in `ASMedias` also change to `setIsUploading(-1)`; the exact reason that property syntax doesn't fit there is worth a look. Tests should check three things: a set user reads back unchanged, any "other" value (even false) produces a user with uid "TEST", and `messages` returns a snapshot that later additions do not change.